The group goal and location screen still sends its requests over plain HTTP: setting a group goal, fetching the group list, saving the user's location and saving a location goal. The other screens that talk to the backend (login, signup, group creation, renaming, ordering, notifications) are being moved the same way. Every endpoint on this screen should be reached over HTTPS, and the debug logs should show the address that is really used. Probably the backend or the platform's network rules now expect HTTPS, and plain requests would fail.

On this screen each AsyncTask builds its POST body in doInBackground from GC.gSing().CommonParameter, and some add formValue'd arguments. It then calls Util.CommunicateServer.HttpPostData with a hard-coded "http://" URL. Four tasks do this: set_group_goal, get_group_list, set_my_location and set_my_goal. The set_my_goal task also writes a Log.e line with the full URL and the query string. Because every address is a separate literal, none of them picks up the change of scheme on its own. Probably newer Android releases block cleartext traffic by default, or the server now expects HTTPS. Either way these calls would fail or drift from the rest of the app.

The code suggests another approach: pull the scheme and host into one shared base URL. I am not doing that here. The other activities in this sweep keep their own literals and only change "http" to "https", and I want this screen to match them and keep the change easy to review. The URL paths, the parameter formats and the parsing in onPostExecute all stay the same. I also update the log string for set_my_goal, because a log that shows "http" while the request goes to "https" would mislead anyone debugging.

HttpPostData has to work with an HTTPS URL. If it opens the connection through URL.openConnection and casts the result to HttpURLConnection, that should be fine. HttpsURLConnection is a subclass, but I still need to check the helper for a cast or a setting that only applies to plain HTTP. I should also search for any remaining "http://" literals in files outside this sweep. A test should confirm that each of the four tasks posts to an https URL with the same path and body as before, and that responses are still handled the same way.